The colour-picker callbacks refresh the preview swatch through a bare integer resource ID, 2131296342, instead of a named resource. If resource IDs are renumbered, these refreshes could silently target the wrong view or none at all. They should refer to the swatch view by its resource name.

In ColorPickerFragment, both colour callbacks do the same thing. The other-chat one sets the bubble colour, and the widget-style one also clears the image background path. Each then saves the row by its id and calls setViewColor with the literal 2131296342 and the parsed colour, then sendRemoteViewUpdate. That literal means nothing to a reader. Because resource IDs are assigned at build time, it can stop matching the swatch after the layouts change. I'll swap it for R.id.color_swatch, the same reference I'm using in RightBubbleColorListener and OtherChatColorClickListener, where the same literal appears.

The save, preview and remote-update order stays the same, and so does the colour passed in. Only the ID expression changes. This file probably needs the app's R class imported, as the listeners do, and that is worth a check. The preset factories have the same problem in bindIds, with 2131230999 and other literals, so I'm converting those too. A test should confirm that picking a colour tints the color_swatch view with the parsed colour.